Nothing in our page tests covers starting a device scan while Bluetooth is switched off. Add a check that, from the device page, tapping the scan action with the adapter disabled tells the user Bluetooth is off, so this feedback cannot quietly regress.

AppPagesTest already drives the app through openAppScreens and clickText with UiStrings.text labels, and its clean-up resets runtime logging through B9xRuntimeLog and demo mode through MainViewModel. No page test runs a scan with the adapter disabled. From what I expect of the scan path, the app probably refuses to scan and shows a toast reading UiStrings.text("蓝牙未开启"). I still need to confirm that it really uses a Toast and not a dialog or an inline message, because the assertion depends on that.

I want a user-level test, not a unit test of the Bluetooth check. I get the BluetoothManager adapter from the activity, turn it off with shadowOf(adapter).setEnabled(false), open "我的设备", tap "扫描设备", and compare ShadowToast.getTextOfLatestToast() with the localized string. I turn the adapter off after the activity is up so it applies to the scan and not to startup. Only imports for BluetoothManager and ShadowToast are needed.